The pull-to-refresh listeners across the fragments have names that don't match their screens. The rank list's listener is called HomeRefreshListener, and the home screen uses a listener named after something else. Rename them so each listener's name says which screen it refreshes and what it reloads, making the code easier to follow and change.

In TypeListFragment, the refresh layout gets a HomeRefreshListener bound to this fragment. On refresh, that listener calls loadData(), which requests RANK_URL plus "/" plus type, and then calls finishRefresh(). The name is misleading because the home screen is HomeFragment. So I'm giving the rank reload its own listener, RankRefreshListener, with the same body. The HomeRefreshListener name then goes to HomeFragment, which takes a HomeFragment and reloads user info, counts, task data and income. Simply renaming the home listener in place would leave the rank fragment with nothing to point at, so the rank logic gets its own class.

In this file only the setOnRefreshListener call and the loadData() javadoc that names the listener change, and loadData() stays as it is. The other renames across the screens follow the same idea. The HomeRefreshListener constructor now takes a HomeFragment, so the build should catch any leftover TypeListFragment caller. A test should check that pulling to refresh on a rank tab calls loadData() for that tab's type and ends the refresh.